The slides editor's view model keeps its core helpers private: the document repository, the document key, the selection and generation state, the outline width, batch application, centred placement of new shapes, export to bytes and the toast helper. Because of that, other code in the same module cannot reuse them. That includes feature code split out of the class, such as the format-conversion work, and tests. The sheets and word editors need the same. These pieces should be reachable from within the module without becoming public API, and without any change in behaviour.

Today SlidesViewModel hides several things that other code in the module plainly needs. These are `repository`, `docKey`, the backing flows `_selection` and `_generation`, `lineWpx`, `applyBatch`, `centeredXfrm`, `exportBytes` and `toast`. Anything that wants to export a deck, apply a `SlideOpBatch` with the usual stamp, event and autosave handling, or report a message to the user has two choices. It must live inside the class body, or it must copy the logic. Copying export or batch logic is the worst outcome, because `exportBytes` picks the format from the extension string and `applyBatch` encodes the meaning of its result array. In that array, `out[0]` says whether the batch was applied, `out[1]` whether the deck structure changed, and `out[2]` gives the single dirty slide or -1.

I'm widening these members to `internal` rather than `public`, and rather than adding thin public wrappers. SlidesViewModel itself is a public class, so `public` members would leak into the module's outward surface. `internal` keeps them visible only within the module, which is exactly the scope of the code that needs them. Wrappers would just duplicate signatures for no gain. The `session` property keeps its private setter, so outside code can still read the session but not swap it. The sheets and editor view models get the same treatment for their equivalents: `exportBytes`, `toast`, `applyTracked`, the refresh helpers and the find and formula-index flows. While I'm in the sheets view model, its repository is built from the `app` constructor parameter, in line with the slides one.

The main cost is that `_selection` and `_generation` become writable MutableStateFlows for the whole module. Anything that writes them bypasses whatever bookkeeping the view model normally does around a selection change or generation bump. So callers should treat them as the view model's own state and prefer going through its methods where one exists. The same goes for `lineWpx`, a plain var holding the outline stroke width in pixels. A stray write changes what later shapes get.

Edge cases to keep in mind for callers are mostly existing behaviour I must not change. `applyBatch` returns an unapplied or short result as is, with no stamp change, no event and no autosave, so callers must check `out[0]` and the array size. `centeredXfrm` falls back to default `SlidesMeta` when no meta is loaded yet. `toast` uses `trySend`, so a message can be dropped when the channel buffer is full, and its default duration stays 3800 ms. `exportBytes` still dispatches on the extension, including "pdf" and "odp".

The other view models and the new conversion code (the job handle and the conversion and job exceptions) probably depend on these members. I still need to check every new caller compiles against the `internal` signatures. Tests in the same module can now reach these members directly. They should pin down that nothing moved. `centeredXfrm(200f, h)` with default meta on a 960px-wide slide gives x = 380. `applyBatch` with an unapplied batch returns the array untouched, with no generation bump. `exportBytes` for each supported extension produces bytes from the matching session export call. `toast` emits a `SlUiEvent.Toast` carrying the given message and duration.